The model factories in the test module (TestLevelModel_Factory and its siblings for the result, record and type models) declare their data manager as `j_2` from `e.p.a.d`. That name says nothing about what the dependency is. It is the repository manager the models are built with. The factories should use the framework's repository manager interface by its real name, so that they read clearly and match the rest of the dependency graph. Behaviour should stay exactly as it is.

Today TestLevelModel_Factory holds three providers: a data manager typed as `Provider<j_2>`, plus Gson and Application. Each get() builds a fresh TestLevelModel, and the factory caches nothing itself. The unclear type appears in five places: the import, the field, the constructor, `create`, and the `newInstance` parameter. This dependency is the repository manager. So I'm switching all five to `com.jess.arms.integration.IRepositoryManager`. I'm not adding an adapter or keeping both types. A parallel overload would leave the unclear type exposed and split the graph.

Sibling factories need the same edit so that all Dagger bindings ask for one type: TestResultModel, TestRecordModel, TestTypeFive, TestTypeEight and SearchModelFactory. SearchModelFactory also uses unclear names `b_2` and `a_2` in place of `Factory` and `Provider`. Those get the real `dagger.internal.Factory` and `javax.inject.Provider` names too. Nothing about injection changes. The Gson and Application providers keep their types, and `newInstance` still only calls the constructor, so callers must still set gson and application. TestLevelModel's constructor probably still takes `j_2`. Its source and any module binding `j_2` still need a look and the same rename, or compilation breaks. A test should build the component and confirm that get() still returns a model with gson and application set from the providers.